Several GameFlow entry points have names that misdescribe what they do. One ends a round with a finishing order, another draws the distance HUD, one closes the overlay, and one reports demo play. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, with behaviour unchanged.

Today the test calls GameFlow.startWithSlots(0, 1, 2) and then expects sprite 0's value to be 3. The party test calls it with a placing order and checks that points are added by place. So the method finishes a round with a finishing order; it does not start anything. drawTileAt takes three distances from StageHandler's distanceLeft and draws the HUD. StageHandler calls restartGame when a race or knock-out is over. GameCanvas calls tryExtend on the overlay key. isCountdown gates whether player 0 gets a key-driven step, which reads like a demo check.

I am only renaming: endWithOrder, drawHud, endGame, closeOverlay, isDemo. The bodies stay as they are. Every caller has to move together, and that includes StageHandler, GameCanvas and both test classes. Other callers still need a search. The existing assertions (sprite value 3, total before[2] + 10) should pass unchanged, which shows that behaviour did not shift.